Several endpoint methods in the API service interface carry prefixed names (getDistributionGoodsLib, getDistributionOverview, getDistributionRecord, getDiscountActivityList) that don't match how the rest of the code refers to them. They should be named after their endpoint action, getGoodsLib, getOverview, getRecord and getActivityList, so callers build and read consistently.

The interface declares Retrofit methods for Distribution/getGoodsLib, Distribution/getOverview, Distribution/getRecord and DiscountActivity/getActivityList. Their Java names fold in a module prefix that the paths keep as a separate segment before the action. Callers elsewhere probably use the plain action names, so the build fails or the naming drifts. The fix is to rename only the Java methods. The @POST paths, @Body parameter types and response types all stay as they are, so nothing changes on the wire. I'm not adding alias methods or keeping the old names alongside the new ones, because two names for one endpoint would just bring the confusion back.

Renaming means I have to check that this interface doesn't already declare a getOverview, getRecord or getActivityList with the same parameter type, since that would stop it compiling. Every caller of the old names also needs updating. Separately, the form-body converter moves from the unclear single-letter sink and buffer types to okio's BufferedSink and Buffer. Its output has to stay the same: pairs written key=value, joined by '&', URL-encoded as UTF-8. A test should confirm that each renamed method still posts to its original path, and that the converter still turns {a=1, b=x y} into a=1&b=x+y.